Video playback in the player activity does not recover properly across pause and resume, and it leaks resources. After the app is backgrounded and brought back, playback does not restart unless the surface or project happens to become available again. The surface handed to the media player is never released, and audio focus is requested but never given back. The controller state is also not preserved across configuration changes. Coming back to the screen should resume playback cleanly, and leaving it should free everything the player held.

Right now onPause stops and releases the FadingMediaPlayer, removes the activity as a listener and nulls the player field, so tryStartPlayback can build a fresh one later. But tryStartPlayback only runs when the surface or project shows up, so an ordinary resume with both already in place never starts playback. In playback setup I wrap videoTexture.surfaceTexture in a new Surface and pass it to setSurface without keeping a reference, so nothing ever calls release on it and each pause/resume cycle leaks one. The audio-focus path builds an AudioFocusRequest and calls requestAudioFocus but drops the request, so abandonAudioFocusRequest can't be called, and the app keeps focus after it stops playing.

I'll add an onResume that calls tryStartPlayback(0), the same thing the fragment version gets. I'll also keep the Surface and the AudioFocusRequest in private fields, and release and abandon them in onPause next to player.release(), nulling them afterward. I'm storing them instead of rebuilding a request at pause time because abandonAudioFocusRequest needs the same request object, and the Surface has to be the exact instance handed to the player. Both are set while setup runs, so if prepare throws they're still reachable from onPause, which matches the existing comment about the player field. onSaveInstanceState will put videoControllerInfo under VIDEO_CONTROLLER_INFO_EXTRA. I still need to check that the restore path reads that key.

The edge cases are a pause before any player exists, where the early return skips cleanup, which is fine because nothing was created, and a resume before the surface texture is ready, where tryStartPlayback probably has to cope. A test should check that pause then resume restarts playback, releases the surface, and abandons focus once.